The settle manager account list page builds a list of enterprise orgs from the accounts, but the same org can end up listed twice: once in the main org list and once in the separate "other" org list. Each org should appear only once across the two lists, so the selection shown to users has no duplicates.

In the account-list service, each account produces a UmcEnterpriseOrgBO built from its orgId and orgName. The code only checks whether umcEnterpriseOrgBOS already contains that org before adding it. There is a second collection, otherEnterpriseOrgBOS, that probably holds orgs filled in elsewhere in the same loop or from another source. That one is never checked, so an org already there can still be added to the main list. The result is the same org in both places.

The smallest fix is to widen the existing guard so it also skips the org when otherEnterpriseOrgBOS contains it. The rest of the branch stays as it is, including the logic that puts the logged-in user's org first. The contains check relies on UmcEnterpriseOrgBO equality, probably a field-based equals covering orgId and orgName, and I still need to confirm that. A test should feed accounts whose org is already in otherEnterpriseOrgBOS and assert that the org appears only once overall.